The scheduler helpers in SchedulerTransformers have names like observeOnTertiary, subscribeOnSecondary, secondaryScheduler and tertiaryScheduler. These names say nothing about where the work actually runs. A reader of any presenter has to look up the numeric key behind each one to learn that "tertiary" is the thread that UI callbacks land on and "secondary" is the long-running background executor. Please rename these helpers so their names say which thread or executor they use, and update every call site. Behaviour must stay exactly the same. This is only about readability and avoiding misuse.

Today SchedulerTransformers maps meaningless ordinal names to scheduler keys. observeOnTertiary and tertiaryScheduler resolve key 14211. subscribeOnSecondary and secondaryScheduler resolve key 4997, and the Javadoc already says 4997 is registered with BackGroundExecutor.longTimeExecutor. In this presenter, getGoodsList, verifyLoginCode and getUserByAuthId all observe on the "tertiary" scheduler, and getGoodsList then touches the activity through showLoadingDialog and dismissLoading. The QR code generation subscribes on "secondary", but the preceding delay moves emission to RxJava's computation scheduler, so createQrCode runs there, then observes on "tertiary" to deliver the Bitmap. Nothing in these names tells a reader that key 14211 is probably the main thread. That makes it easy to choose the wrong one when writing new code.

I'll rename only the names and keep the numeric keys as they are: observeOnTertiary becomes observeOnMainThread, subscribeOnSecondary becomes subscribeOnLongTime, and the raw Scheduler getters become longTimeScheduler and mainThreadScheduler. The helpers already exist per key, so a new abstraction isn't needed. Passing raw keys at call sites would make readability worse, not better. Because the keys don't change, each chain in this presenter runs on the same threads as before. That includes the doOnSubscribe placement and the notifyOnEvent dismissal in getGoodsList.

The renames reach beyond this presenter. LoginPresenter, PersonCenterPresenter, AppListPresenter, LinePresenter and NetSpeedTestPresenter use the observe helper. The EventBus subscriptions in PersonCenterActivity, LineSelectDialog, SettingActivity and RecommendAppActivity call the raw getters. Any remaining callers of the old names will fail to compile, so a full build finds them. I'm not adding deprecated aliases, because those would keep the unclear names alive. A test should check that observeOnMainThread and mainThreadScheduler resolve the scheduler for key 14211, and that subscribeOnLongTime and longTimeScheduler resolve key 4997.